Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id. Several tests and the Diary helper also repeat the same three steps to set a date: tap the view that opens the picker, update the DatePickerDialog, and confirm with the positive button. BillingTest has both. These copies drift apart and clutter the tests. The wanted outcome is one shared place for reading a view's text and for picking a date, used by every test. Test behaviour should stay exactly as it is, with less duplication and simpler imports.

Today BillingTest has a private static text(View, int) that casts findViewById to a TextView and returns its text as a String. The listed and totals helpers use it, and the date assertions use it too. Partway through the billing scenario the test also changes the start date by hand. It clicks order_tvstartPickDate, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the earlier month's year and month and day 1, then calls Screens.answer with DialogInterface.BUTTON_POSITIVE. TotalTest, BillTest, OrderTest and Diary each repeat the same text helper, the same picker steps, or both. TotalTest even has its own private pick method that does the same thing.

The cause is simply that the shared Screens helper class doesn't offer these two operations, so each test grew its own. Screens already owns click, answer, type, open and follow, so it is the natural home. I'll add a public static text(View, int) and a pickDate(Activity, int id, int year, int month, int day) that does click, then the updateDate call on the latest dialog, then answer positive. Its doc comment will note that month counts from 0, because DatePickerDialog.updateDate takes a zero-based month. BillingTest already passes before.get(Calendar.MONTH), which is zero-based. TotalTest passes 3 for April and 2 for March, and its asserted "10-04-2026" and "15-03-2026" confirm that.

I could instead keep a local pick method like TotalTest's and just make it public. But it is typed to Activity_Total, and billing and the order screen need the same steps. A helper that takes a plain Activity covers all of them, because click already takes an Activity. Another option is a base test class holding text(). Screens is already a static utility every test calls, so adding static methods there fits better than introducing inheritance.

In BillingTest this means every text(...) call becomes Screens.text(...). The local helper goes away, and the three picker lines become one Screens.pickDate call on order_tvstartPickDate. With that, the imports for DatePickerDialog, DialogInterface, TextView and ShadowDialog are no longer needed here, so I'll drop them. ShadowAlertDialog stays, because the "Please first select Seller" check still uses it. Screens needs new imports for DatePickerDialog, DialogInterface and TextView. The new pickDate calls ShadowDialog in Screens, so I should confirm Screens already imports it. I'll write the View parameter of text fully qualified rather than adding another import. The other callers get the same treatment. OrderTest and Diary still use DialogInterface elsewhere, so their imports should be checked one by one instead of removed blindly.

One edge case is the order of events inside pickDate. The dialog must be the latest one at the moment of the updateDate call. Clicking first and then reading getLatestDialog keeps the same order as before, so nothing changes there. If a view doesn't open a DatePickerDialog, the cast fails loudly, which is the right result in a test.

No new assertions are needed, since this is a pure refactor. The existing checks should pass unchanged. BillingTest's "7|101|1,585" totals after moving the start date back, the bill rows in MST_Bill and MST_Order, and TotalTest's date strings and row list together confirm that the helper reads text and sets dates exactly as the inline versions did.